PagerAdapter extends and imports a class named p_2 from androidx.fragment.app. That name does not correspond to any recognisable AndroidX fragment pager type, so it is unclear what the adapter's base is. The adapter should build against the standard AndroidX fragment pager base class so the account list pages work.

PagerAdapter holds one account list fragment per entry of pageTypes, builds them once in its constructor, and returns those same instances from getItem. It currently extends p_2, imported from androidx.fragment.app. That name is unclear, and the intended base is probably the standard fragment pager adapter. The existing imports of Fragment and FragmentManager fit that base. It also fits the design, because FragmentPagerAdapter keeps page fragments in memory, which matches holding prebuilt instances.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter for that reason. The state variant destroys and recreates fragments, which conflicts with handing back cached instances. The only edits here are the import and the extends clause. The constructor's super call and the getItem and getCount overrides still need a look to confirm they match FragmentPagerAdapter's signatures, including any behaviour argument. A test should check that getCount equals pageTypes.length and that getItem returns the same instance on repeated calls.